On the card reader screen, a merchant who has no locations yet taps a reader, sees "No locations yet" and an Add location button, and then cannot go further: tapping the button does nothing. The only way forward is to leave and add a location somewhere else. Tapping the button should open the add-location form. Saving the form should bring the merchant back to the reader list, where they can pick the reader again, connect it at the new location and finish the payment they started. This matters because a new merchant's first card payment is blocked here.

When a merchant taps a reader row in ConnectCardReaderFragment and has no locations, the fragment shows "No locations yet" with addLocationButton visible. Nothing in the fragment gives that button a click listener. The view setup that looks up loadingLayout and calls bringToFront is where the other wiring happens, and the button is never touched there. So the button is a dead end. The Tap to Pay path in AddTapToPayLocationFragment has the same empty state, and its add-location flow already works. An existing test in this class taps that screen's button, fills in the AddLocationFragment form and ends on PaymentFinishedFragment.

The fix is small. I set a listener on binding.addLocationButton in the same setup block that calls replaceFragment(true, AddLocationFragment()). I reuse the existing AddLocationFragment rather than building anything reader-specific, because the form is the same whatever the reader is. I also pass true so the transaction goes on the back stack. Saving the form then returns the merchant to the reader screen with the amount and context they started with. It does not drop them somewhere unrelated. How AddLocationFragment leaves after saving still needs a look. The Tap to Pay flow depends on it returning to the caller, so it probably pops the back stack, and the same behaviour should carry over here.

On returning, the reader list has to be usable again. The merchant must be able to tap the same reader and have it connect at the location they just made. I won't change the discovery or connection code unless the test shows the list fails to come back. I'd rather confirm through the test that the existing refresh handles it.

For the tests, the new scenario needs exactly the form-filling steps the Tap to Pay test already performs. That means tapping Add location, typing the name, choosing the first country row and the second state row, typing the address, city and post code, checking that the country and state read United States and Florida, and saving. Copying that block a second time would leave two copies to drift apart. So I move it into a private helper, addMarketStall, and have both tests call it. The Tap to Pay test keeps its behaviour; only the inline steps become one call.

The new test signs in with permissions granted and enters 990, then picks the card reader option and waits for two rows in connectCardReaderRecyclerView. It taps the first row and waits for the add-location button, checking the "No locations yet" text. Then it runs the helper. After saving, it waits until the current fragment is ConnectCardReaderFragment again with two rows, before tapping the first row a second time. That wait pins down that the merchant really lands back on the reader screen and not on some other fragment.

Last, the assertions need to prove the payment went through at the right place. The test waits for PaymentFinishedFragment. StripeManager's connectedReaderLocId must equal the id of the merchant's single location, which shows the reader connected at the new location and not some default. The merchant's charges should be exactly one, for 990, and it should be captured. Together these show the button opens the form, the save returns to the reader list, and the payment finishes end to end.